The category grid request that the home banner observer starts still builds a dedicated coroutine object and passes it to the old start helper. The home, promo list, feedback, SOS and profile screens are moving to a shared launch helper that takes a call to the suspend function. This observer should follow the same pattern, so that every background request in the app starts one way and the old per-call coroutine classes can go.

Today, when the observer sees a category banner, it calls IoUtils.startCoroutine with the view model's scope and a freshly built CallCategoryCoroutine, passing the view model, the category URL, the request and a null continuation. It then observes homeViewModel.state with a new kind-1 HomeBannerObserver that fills the category grid. The other screens are switching to IoUtils.launch with a lambda that calls the top-level suspend function and hands it the continuation. So I'll do the same here: call CallCategoryCoroutineKt.CallCategoryCoroutine with the same view model, URL and request, and pass the lambda's continuation through.

Keeping a local wrapper class is not worth it, because the goal is to drop those classes everywhere. The scope stays the view model's scope, so the request still outlives the fragment's view. The observer registration that follows doesn't change. Results still arrive through state, so the kind-1 observer needs no edit. That ordering also matters: launch returns at once, and the observer is attached before any result comes in. The import moves from the class to its Kt holder. A test should check that a category banner result triggers exactly one category request with that URL and request, and that the grid observer still gets the result.